The photo adapter still imports the utility and listener classes from the old `app.*` packages. Those classes now live under `photo.resizer.app`, so this file no longer compiles. It also uses the old in-house ads class, whose entry point has changed. The adapter should build against the current packages and keep its fallback ad: when the interstitial is not loaded, an in-house ad is still shown.

Right now PhotoAdapter takes AppUtils and ResizeListener from `app.util` and `app.listener`. AppUtils has moved to `photo.resizer.app.util`, and the listener probably moved to `photo.resizer.app.listener` along with it. I should check that the listener file really exists there before relying on it. BitmapDecoder already imports the new AppUtils path, so this adapter is the holdout.

In the click path, when `interstitialAd.isLoaded()` is false, the code calls `InHouseAds.hasInstance()`. If an instance exists it calls `InHouseAds.showAd`, and otherwise it constructs an `InHouseAds`. The ads library now exposes `InHouseAdsManager`, where the request call is named `requestAd`. I am keeping the same arguments: the application context, the package name and `R.string.dev_name`.

I am not adding a wrapper or a compatibility alias for the old names. A straight rename keeps the adapter matching the library and avoids carrying dead indirection.

One thing needs checking. Constructing a new manager should still trigger the first ad the way the old constructor presumably did; if it does not, the first fallback would show nothing.

Other callers of the old names probably exist in the remaining activities and need the same update. A build check should confirm that nothing still references `app.util` or `InHouseAds`. A manual check should confirm that the fallback shows an ad when the interstitial is not loaded.